BmiDialogArgs and the other navigation argument classes do not read like normal code. They implement an interface with an unclear name, g_2, imported from n2. They call SavedStateHandle through short names such as e, f and l. This makes the classes hard to read, hard to check against the navigation and lifecycle libraries, and hard to maintain. These classes should use the public navigation argument interface and SavedStateHandle's public contains, get and set methods, and their behaviour should stay the same.

At present BmiDialogArgs implements g_2. In fromSavedStateHandle it checks savedStateHandle.e("height") and e("weight"), reads the values with f and casts them to Float. If a key is missing it throws IllegalArgumentException. In toSavedStateHandle it writes each float with l. These names tell a reader nothing. The class is documented as holding "height" and "weight" under the same keys used in the Bundle and the SavedStateHandle, and the matching public operations are contains, get and set. The plain fix is to implement NavArgs from androidx.navigation and call those methods. Wrapping the short names in local helpers would only hide them. Each call maps one to one, so the key strings, the Float casts, the exception messages and the containsKey guards before writing all stay as they are.

The same pattern appears in ManualRiceGramAlertDialogArgs, ManualRiceGramPickerArgs, DietaryConcernSelectFragmentArgs, MenuBookmarkBoxDetailFragmentArgs and VideoFullScreenFragmentArgs, so I rename them all together. Some of those files already call contains but still use f and l. Other argument classes probably still need a look. For BmiDialogArgs, a test should build args with height and weight, convert them with toSavedStateHandle, read them back with fromSavedStateHandle and check that the values match. It should also check that a missing "height" or "weight" still raises IllegalArgumentException with the same message.